The help server test for the en_US and fr_FR locales only checks that sending a help ID does not stop the server and that it exits cleanly on "mainprogramexit". It never checks whether the requested help page actually appears. A server that silently ignores every ID would still pass. The test should confirm that the "login" ID brings up its page for en_US, where a sample book exists, and that nothing is shown for fr_FR, where there is none.

Right now servesHelpIdsUntilTheMainProgramExits starts HelpServer in a child process and waits until it listens on UDP port 5555. It sends "login" and then "mainprogramexit", and asserts only that the process ends within 30 seconds with exit code 0. Nothing observes the help window, so the test cannot tell displaying the page apart from ignoring the ID. Since the server runs in a separate process, I can't inspect its Swing components directly. The installer tests already have a Driver class in InstallDiskJobsTest that prints windows' texts. I'll load it as an assistive technology through -Djavax.accessibility.assistive_technologies, so the window text ends up in out.txt, where the test can read it.

I'll add a boolean column to the CsvSource: true for en,US and false for fr,FR. For en_US I'll wait until out.txt contains the login page sentence, "Press F1 in the login dialog to open this page.", before sending "mainprogramexit". Otherwise the exit could race the window and the check would be flaky. After exit, I'll assert that the page's presence matches the expected flag, so fr_FR must show no page while still exiting with 0. The output file goes in as the failure message so a miss is easy to diagnose. I'll also update the doc comment to say where the window texts come from.